The hand-written adapters no longer line up with the model classes of the GraphQL operations. They still refer to invented class names, such as the statistics type `PartnershipStatisticsQuery.IbAggregatedStatistic`. The operations now expose their nested types under names taken from the response fields, for example `IbAggregatedStatisticAllTime`. I want every adapter to point at those current names, so the project compiles again and the adapters agree with the operation models they parse and write.

`IbStatisticAdapter` is typed against `PartnershipStatisticsQuery.IbAggregatedStatistic`, and its `fromJson` builds that class. The parent `PartnerAccountAdapter` declares the `ibAggregatedStatisticAllTime` field with the same type. The query's model probably names the nested class after the field, `IbAggregatedStatisticAllTime`, with the top-level class simply `Data`, so these references break. Other adapters have the same problem and get the same treatment: `SetTinPayload`/`SetTinData` become `SetTin`/`Data`, `SaturdaySessions` becomes `Saturday`, `Locale2` becomes `Locale`, the `CreateSsoAuthUrl` and pincode data types become `Data`.

I'm only renaming the type references. I'm not adding typealiases to keep the old names alive, because that would hide the mismatch instead of fixing it. The parsing logic stays exactly as it is. `attractedClients` and `ibRevenue` remain nullable, and the object is still built when neither field arrives. `RESPONSE_NAMES` and the `toJson` field order are unchanged. The parent adapter still throws via `!!` on a missing child.

Call sites that construct or pattern-match these classes by the old names probably need the same rename, so I'll search the project for each old identifier. A test should parse a statistics payload with one or both fields absent and check that the nulls survive. It should also check that `toJson` round-trips the `IbAggregatedStatisticAllTime` value unchanged.